UiActionTask no longer matches the classes it drives. On the half-screen handwriting container it reaches for a hosting view, a stored preview area, a preview popup and a host context under names the container does not expose. On DeepuseSubService it reads a handler and an idle runnable the same way. The preview-popup path and the screen on/off path therefore do not build. I want both to work against the container's and the service's real members, with unchanged behaviour: reuse the preview when the area and its showing state are unchanged, and hold and repost the idle check across screen off and on.

For present type 6, the code refreshes the hosting view's params when arg is true. It then builds a target Rect from the view location, the config's imeWidth and a bottom derived from imeHeight. If that Rect equals the stored area and the existing popup is showing, it returns early. Otherwise it dismisses the old popup, clears the stored area, releases the old helper and nulls it, and creates a fresh KeyboardPreviewHelper. If the hosting view exists, it stores a copy of the Rect and shows the popup over that area. If not, it logs that mBaseHwView is null. In the other branch, the receiver is a DeepuseSubService: the code sets isScreenOff and takes the handler and runnable so it can pull the pending run at screen off and repost it with the full 240000 ms delay at screen on.

The problem is only naming. The container's members are surfaceView, tempRect, hwSettings and context. The helper's operations are isPreviewShowing, removePreview, detachFromParent and showPreviewAt. The service keeps mHandler and mRunnable. The names tempRect and hwSettings say little about their roles, but they are the fields that hold this state. I'd rather point the call sites at them than add alias properties on the container, which would leave two names for one piece of state. isScreenOff is now a declared property on the service, next to pendingDelayedCheck, which the screen-off logic further down probably relies on.

The logic and its ordering stay as they are. The old helper is removed and detached before the new one exists, so at most one preview is alive at a time. tempRect is cleared before the new helper is made, so if surfaceView is null it stays null. A later call with the same Rect then recreates the preview rather than returning early. The !! on hwSettings is only reached right after the null check assigns it. I still need to confirm that hwSettings is typed as a nullable KeyboardPreviewHelper. I also need to confirm that surfaceView's type is accepted by both refreshParams and showPreviewAt, and that mHandler and mRunnable have the handler and runnable types the following code expects.

A test should pin down four things. An identical Rect with a showing preview creates nothing new. A different Rect removes and detaches the old helper, makes a new one, and leaves tempRect holding an independent copy of the area. A null surfaceView leaves tempRect null and logs the failure. Screen off removes the pending runnable, and screen on reposts it with the 240000 ms delay.